HudRenderer's race flags and helpers have names that do not say what they track. `playing` really means the pre-race countdown is running. `active` really means the finish/result caption is on screen. Tests and callers are easy to misread. The names should say what each state is, and behaviour should not change.

The race code reads `HudRenderer.playing` as "the countdown is still running". It gates gravity and movement in BattleWorld, blocks the '*' cheat during the countdown, and triggers hints in Progress. It reads `active` as "the result caption is showing", and the race ends only when both flags are clear. The entry points `resetTimer`, `stopTimer` and `prepareScoreText` are named just as loosely. Along with `labelPos`, `thresholds` and the string buffers, they hide their purpose. I rename them by meaning: `countingDown`, `resultShowing`, `startCountdown`, `endResultCaption`, `startResultCaption`, `statusPos`, `groupColors` and so on.

This is a pure rename, so every reader of these public fields has to follow. That covers Progress, BattleWorld and the ModesCupTest, ProgressRaceTest and MiscCheatTest tests, and the rest of the project still needs a search for stragglers. The tests should keep checking the same sequence: wait until the countdown ends, press '*', wait for the result caption, then dismiss it with SOFT_LEFT.